The scene mode list request no longer compiles. It passes a JSON API parameter by a name the parameters class does not accept. Its expression-bodied invoke also contains a `return` in the catch branch, which Kotlin rejects. The request needs to build again so scene mode lists can be fetched.

Today `SceneModeListRequest.invoke` is declared as `= try { ... }`, but the catch branch logs the error and then does `return Result.failure(e)`. Kotlin does not allow `return` inside an expression body without a declared block, so the function fails to compile. The same call also builds `JsonApiRepository.JsonApiParams` with `action = null`. The other call sites I am fixing (the scene info request and the chime unpair call) use `cmd`, `channel`, `logicalChannel` and `param`, so `logicalChannel = null` is probably the right name here too.

I could instead drop the `return` keyword in the catch branch. I would rather wrap the body as `{ return try { ... } }`, though, because it leaves the inner code untouched, including any early returns it may have. The success and failure results stay the same. A test should check that a thrown exception during the request comes back as `Result.failure` with that exception, and that the params sent carry the right cmd, channel and param.